When a drawing opens, the canvas cannot be panned or pinch-zoomed with two fingers unless the transformation tool is explicitly opened. Users expect two-finger moves to work whatever tool is active, right from load. Closing the transformation tool should still turn it off, and reopening it should bring it back.

Today DrawingLoader sets up the environment, registers it with EnvironmentRegistry, installs the SnapshotRenderer and runs the onDrawingLoaded hooks. Nothing activates DrawingTransformationExtension at load time, so two-finger gestures do nothing until the user opens that tool. The fix I want is to have the extension present from the start. I'd rather not add an anonymous extension the way the old test did, because then closing it could not remove it cleanly and reactivating it by class would not work. So I register a factory under the extension's KClass on environment.extensions and activate that class right away. The close callback passed to the extension deactivates the same class, which keeps close-then-reopen symmetric.

This has to happen after setRasmEnvironment and before the renderer and hooks run, so they see the extension already active. Other tools probably need a look to make sure they do not fight with it over two-finger events. The test should open a real drawing page, check the fitted scale, pinch on the surface to confirm the zoom changes with no tool opened, and confirm that the fit button restores it.